The account menu has no way to see or change an account's auto-payment (claims crossover) and auto-reimbursement (pay provider automatically) preferences. Users want a Preferences page that shows the current choices and saves changes. The page should stay correct when the account is passed between screens.

Today Account carries an id, a header, a priority, a partner status, two booleans and an optional investment solution state. It is written to and read from a Parcel in that order, and the creator builds the object in a single call. The new preference pages need two bit fields from the backend: mccFlags, whose claims-crossover bit drives auto-payment, and internalFlexAcctOptions, whose auto-pay-provider bit drives auto-reimbursement. The Account is handed to the view model and moved between fragments through parcels. If I leave these fields out of writeToParcel and the creator, they silently reset to null after a round trip, and the pages would show the wrong choice.

I add both as nullable Ints that default to null, so existing callers and JSON without the fields keep working. I write them with writeValue after the state string, because writeValue preserves null. The creator reads them back in that same order, so I pull the state read into its own local to keep the order explicit. A test should parcel an Account with each field set and with each null, and check equality.